When a tip's media playback fails, the registered tips listener is never told about the error, so callers can't react or report it. Playback errors should reach the listener with the error details. The flag that marks TTS processing should also be set on completion even when no listener is registered.

Right now the MediaPlayer error callback sets isPlayerError and mIsPlayProcessTTS, logs "Meida_Error 播放异常:" with what and extra, and returns false. Returning false makes MediaPlayer call OnCompletionListener next, and playerCompletion checks isPlayerError. A listener registered as mOnTipsMediaListener never learns that an error happened. I'll call mOnTipsMediaListener.onError with the same message text, after a null check, so the log and the callback match. This probably means the listener interface gets an onError method, and every implementation needs a look.

In the completion path, mIsPlayProcessTTS = true only runs inside the listener null check. So with no listener, the flag stays whatever it was. I'll set it whenever the player isn't playing, independent of the listener, and keep onTipsCompletion guarded.

A test should force a player error and check that onError gets the message once. It should also confirm that completion with a null listener still sets mIsPlayProcessTTS.